Several activities, fragments and adapters still wrap `findViewById` results, and some list lookups, in explicit casts that the compiler already infers. Lint flags these as redundant and they add noise. The views and behaviour should stay exactly the same, with cleaner code and no redundant-cast warnings.

In PresentationDetailsActivity, `setPresentationContactsInfoButton` and `setPresentationReminderInfoButton` cast `findViewById(...)` to `MaterialButton`. The fields are already declared as `MaterialButton`. `findViewById` is generic on current SDKs, so the target type is inferred and the cast is redundant. The same pattern turns up in TimeFormatFragment and DateFormatFragment (`RadioGroup`, `MaterialRadioButton`) and in the ContactLinksRecyclerViewAdapter view holder. That adapter also casts `contactLinks.get(position)` to `Link`, which is probably a typed list.

I'll drop the casts instead of suppressing the lint warning, because the inferred type is identical. One edge case: a cast only changes behaviour if the field's type differs from the intended view type, and here the field carries that type, so nothing changes at runtime. A wrong layout type would still fail with ClassCastException at the assignment, just as before. For `contactLinks`, I still need to check that it is declared with a `Link` type parameter, or dropping that cast won't compile. Since there is no behaviour change, a clean compile and the existing screens rendering and responding to clicks as before cover it.